The common extensions offer two ways to get a view's on-screen bounds: a `locationOnScreen` property and a no-argument `getLocationOnScreen()` function. Callers import both and mix them. I want a single helper used everywhere, so screen-position code reads consistently. Sheet and popup placement must stay exactly as it is.

In `successDialog` the sheet is sized from the `spaces2_book_image_layout` bounds, read through the `locationOnScreen` property. The file also imports the `getLocationOnScreen` extension, which is probably the same bounds returned as a Rect from a function. Having both is redundant, and the property is likely on its way out of the common extensions. The catch is the name: a bare `getLocationOnScreen()` is easy to confuse with View's own `getLocationOnScreen(IntArray)` member. So I import the extension under an alias that says it returns a rect and call that instead of the property. I use the same alias in `BookFragment`, `PopupWithArrow` and `DateTimerView`. A few places (`AvailableDrawer`, `SearchTypesAdapter`) drop to the platform IntArray form instead, adding the view height or using `image.width` themselves.

The risk is a quiet change in geometry. I still need to confirm the extension fills left/top/right/bottom the same way the property did. A test should check that the success sheet height, the popup arrow offsets and the above/below choice for the time pickers come out the same as before.